The city list adapter greys out card backgrounds through an image transform imported from an oddly named package, `unnamed.ImageTransform`. It is unclear what that class is or where it comes from, which makes the grayscale behaviour hard to understand and maintain. I want the three card bindings that grey out images to use a well-known, maintained Glide grayscale transformation instead. Visible behaviour must stay the same: the same cards turn grey under the same conditions, and the `def_bg` fallback and error images still apply.

In `CityAdapter`, three binding paths build a Glide `RequestOptions` that calls `.transform(new ImageTransform())`, with `R.mipmap.def_bg` set as the fallback and error image. The first path, which the comment says ignores the global flag, applies it when `getIsAreaShow() == 0` or `getIsGrade() == 1`. The other two paths also apply it when `App.getInstance().isGrayColor == 1`. The `isGrayColor` flag name makes clear the intent is to grey the image. The transform itself lives under the package name `unnamed`, which tells a reader nothing, so the fix is to point these call sites at a library whose contract is explicit.

I'm using `jp.wasabeef.glide.transformations.GrayscaleTransformation` because it is a standard Glide `BitmapTransformation` and fits directly into `RequestOptions.transform(...)` without any other change. The conditions, fallback and error images stay exactly as they are. Only the import, the three constructor calls and the two comments that name the class need to change. I could instead rename or tidy up the existing class. But the `isGrayColor` flag name points to plain grayscale, and relying on the library removes a class of unclear origin that I would otherwise have to keep. I still need to check that the project's Gradle file declares the glide-transformations dependency at a version that matches the Glide version in use. I also need to check whether `ImageTransform` is used anywhere else before it can be dropped.

A test or manual check should confirm three things. Cards with `isAreaShow == 0` or `isGrade == 1` render grey. The two paths that read `isGrayColor` turn grey when it is 1 and keep their colour when it is 0. The first path stays coloured when `isGrayColor` is 1 but its own conditions are not met. It is also worth checking that Glide's cache keys separate grey and colour versions of the same URL, since the library transformation supplies its own key.